Several user center tests each reach into the header to read the title text, and each has its own copy of the menu item lookup. This duplication makes the tests fragile when the layout changes. Each of these lookups should live in one place that every test uses.

In WebPageTest, the go_charge check casts the result of finding tv_title inside rl_header to TextView and reads its text inline. UserCenterTest calls its own title(center) helper. FloatBallTest has a private menuItem that walks ll_nav and matches each child's UserMenuItem tag by event. These are the same lookups, written separately in each place, so a change to the header or nav layout means editing every copy.

The tests already share the Game class for click, awaitDialog and server, so I'm putting both helpers there as static methods. menuItem keeps the AssertionError it throws when no item matches. The callers change to Game.title and Game.menuItem. WebPageTest no longer needs its TextView import, and FloatBallTest drops the UserMenuItem import. UserCenterTest probably still has a local title that should be removed. The assertions stay the same, so the existing tests are enough to check the refactor. I want the charge page title to still read "充值F币".